The view binding classes call ButterKnife helpers under opaque names, such as e.b and e.a from an unclear `butterknife.internal.e` import, or Utils.b. This binding for the policy screen is one of them. Nobody can tell what these calls do, and they probably don't line up with the ButterKnife runtime the project actually links against. I want the binding to call the documented ButterKnife helper names so it compiles against the real library and reads clearly. Field behaviour should stay unchanged.

Right now this binding imports `butterknife.internal.e` and fills five fields (mRcList, mSwRefresh, mTvSubtitle, mTvDescribe, mIvImg) through `e.b(source, id, description, Class)`. That name is unclear. Going by the argument shape (a view, an id, a "field '...'" description and a target class), it is the typed required-view lookup that ButterKnife exposes as `Utils.findRequiredViewAsType`. Sibling bindings have the same problem: CourseDetailsActivity uses `e.b` and `e.a`, and CircleActivity and LectureFragment use `Utils.b`. So I'm fixing the whole set to the real API, not writing a local shim class called `e`. A shim would keep the unreadable names and hide the mismatch with the library. Pointing at `butterknife.internal.Utils` directly matches what the generated-binding convention expects.

Here the work is switching the import and rewriting the five calls. I keep the ids, description strings and class arguments exactly as they are, so error messages and casts stay identical. The untyped variant (`e.a`, which becomes `findRequiredView`) doesn't occur in this file. The superclass constructor call and the `this.activity` assignment stay as they are. I should grep for any remaining `butterknife.internal.e` imports or `.b(`/`.a(` helper calls in other bindings. A test should inflate the policy layout, bind it, assert all five fields are non-null and of the declared types, and check that a missing id fails with the "field 'mRcList'"-style description.